The home map misbehaves in several ways. When the view is rebuilt after the user picked another category, the first category is shown as selected, but the map loads for whichever id was used last. The location request sends latitude and longitude swapped. On first launch, if the map is ready before the user answers the location prompt, moving the map never updates the service point. Live markers can be drawn from the wrong message, and coming back to the screen piles up extra listeners. The map should match the selected category, the real position and the latest update.

The home fragment keeps a categorieId field that starts as "1". When the category list is rebuilt, it marks the first category as selected and calls getMap(categorieId), but it never sets that field from the category. So after the user picks some other category and the view is made again, the highlighted category and the loaded data no longer match. I will set categorieId from categories.getCategory_id() just before getMap. That way the id always follows the category that is shown as selected. The fallback "1" then only matters before any list exists.

In the request that publishes the position, "lg" is filled from lt and "lt" from lg. This looks like a plain swap. Unless the server expects the keys reversed, I will put each value under its own key. That is worth confirming against how the backend reads rq_tp 3.

onMapReady returns early when neither fine nor coarse location is granted, and that return comes before the camera listeners are registered. On first launch the map can be ready while the permission dialog is still open. After the user allows access, nothing calls onMapReady again, so onCameraIdle never fires and moving the map never geocodes. The fix is to call onMapReady(googleMap) from onRequestPermissionsResult whenever the map already exists. If the user denies, the permission check returns early again, so nothing changes. If the user allows, the map type is set a second time and the listeners are registered. The listeners go through setter-style calls, so running them twice should be harmless. I prefer this to moving the listener setup ahead of the permission check. Geocoding the camera centre should wait for location access, and the early return already expresses that.

In subscribepubnub, every call adds a new anonymous SubscribeCallback through PubNubManager.subscribe, which calls addListener. Nothing ever removes those callbacks. Each time the screen is set up again, another listener is stacked on the same channel, and old ones keep posting markers into a map that may be gone. I will keep the callback in a field and return early when it is already set. In onDestroyView I will remove it and clear the field. PubNubManager needs a removeListener that forwards to pubnub.removeListener, and TrackFragment has the same leak from its location callback, so it gets the same treatment. This only drops the listener; the channel subscription itself stays open. That seems acceptable since the channel is shared.

The message handler clears the shared latLngList field and then replaces it with a new list on the PubNub thread. The runnable it posts to the main looper then draws from that same field. A second message arriving before the runnable runs can clear or swap the list under it. Building a final local list per message and letting the runnable capture that list gives each draw its own data. I still need to check whether anything else reads the field, in which case it should be left alone, or whether it can go.

The test to write opens the home screen with location not granted and waits for the map. It then grants the permissions that were requested and feeds the result through the activity's onRequestPermissionsResult. After that it moves the camera to a known point and asserts that the stored latitude becomes "40.0". That pins down the listener registration after the answer. Coverage for the category id and the coordinate keys would be good too, if the test support can observe the outgoing request.